The note item composable, and the other layout code that shares its helpers, refers to shared constants through single-letter or meaningless field names such as EmptyModifierChain.a, ArrangementHelpers.c_2, LayoutPresets.z, L, K, M, J, LayoutNodeConstructor.e0, EmptySlotMarker.a and UnitType.a. Reading this code means guessing which value is the top arrangement, which is the start alignment, and which setter applies the modifier. I want these references to use descriptive names that say what each value is, with no change to layout or recomposition behaviour, so the composables can be read and maintained safely.

Right now NoteItemContent builds a column with a header row and a footer row by hand. It opens layout nodes, creates or reuses a node, and pushes the measure policy, composition locals, key hash and modifier through four LayoutNodeSetter constants. Every shared value it touches has an opaque name. LayoutPresets alone exposes z, w, x, L, K, M and J. The same letter means different things on different holders: ArrangementHelpers.a is the horizontal start arrangement, EmptyModifierChain.a is the empty modifier, EmptySlotMarker.a is the remember sentinel, and UnitType.a is the unit return value. The logic is fine. The problem is that nobody can tell from the call site what is passed.

I can work out the meanings from how each value is used. EmptyModifierChain.a is the base of fillMaxWidth and padding chains, so it is the empty chain. ArrangementHelpers.c_2 and LayoutPresets.z go into columnMeasurePolicy, so they are the Top arrangement and Start alignment. The two row policies take LayoutPresets.w and x. The header row's w should be Top. The footer's x, with its $composer flag of 48, also appears in ReaderUiUtils under a VerticalAlignmentSpec local, so it is CenterVertically.

The four setters are used in a fixed order matching their arguments, so they become SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. LayoutNodeConstructor.e0 is passed to createNode, so it is the constructor. UiNodeCompanionHolder.h only has getClass() called on it, which fits a Companion reference. EmptySlotMarker.a is compared against rememberedValue(), so it is the empty marker.

I am renaming the fields on the declaring classes rather than adding local aliases or wrapper constants. Local aliases would have to be repeated in every composable: ReaderUiUtils, ReaderPanels, TwoSlotContent and others all open nodes the same way. Renaming at the source fixes every caller in one place and leaves no duplicate name. Because these are static final references, the compiler catches any call site I miss, which makes the rename mechanical.

Edge cases are mostly about keeping behaviour identical. The order of setter calls must not change. The if (inserting) branch between createNode and useNode stays as is, as do the padding values, the 48 flag and the NoteAction action codes 2, 3 and 4. I also must not let the rename collide with existing members. LayoutPresets gets both Start (horizontal) and Top (vertical), and ArrangementHelpers gets Start and Top too. These live on different classes, so the names do not clash, but within LayoutPresets I need to check that no existing member already uses those names.

Not everything gets renamed. ColorSchemeLocal.a in ReaderUiUtils keeps its name in the lines I am touching, so I leave it alone rather than guess at it. Other files and the declaring classes themselves must change together with this one, and I still need a look at any reflective or string-based lookups of these fields, though I expect none. A test should confirm the refactor is a no-op. It should render a note item and assert that the header and footer layout is unchanged, and that the share, edit and delete actions still fire for the right note. Successful compilation already pins down that every reference resolves.